Several parameters in the boss code have misleading names. The projectile setters call their argument `state` even though it holds a max distance or a velocity. Other names are `hookEntity`, `boss` for a position, and `yes` for a boss-near flag. Readers have to guess what each value means. The names should say what the values are.

In BossProjectile, setMaxDistance(float state) and setVelocity(BlockPos state) both call their argument `state`. It looks copied from the real state setter just above them. The body writes that value into MAX_DISTANCE or VELOCITY in entityData, so the name hides what the value is. I rename the arguments to maxDistance and velocity.

These setters are private and the rename touches only the argument names. Behaviour and synced data stay the same, and callers are unaffected. I chose to rename rather than add comments because the bad name is the whole problem.

The same kind of cleanup is needed elsewhere. The spawner's `boss` parameter becomes `pos`, and both renderers' `hookEntity` becomes `entity`. The payload field `yes` becomes `bossNear`, which also renames the record accessor, so the codec and the client receiver must be updated together. The codec still writes and reads two booleans in the same order, so the wire format does not change. A round-trip test of BossEventPayload would confirm that. Beyond that, compiling is the main check.